The order-list and shop job tests each carry their own copy of a "wait until the app is quiet" helper. It reaches into a private field of the HTTP layer by reflection and polls the OkHttp dispatcher and the main looper by hand. This is duplicated, breaks silently if the HTTP internals are renamed, and drifts from the shared test base. Both tests should rely on the common idling behaviour instead.

Today `settle()` in both test classes pulls `okHttpClient` out of `Application.request` by reflection on `OkHttpRequest` and casts it to `OkHttpClient`. It then runs up to 1000 rounds of `idle(1)`. A round counts as quiet only when `dispatcher.runningCallsCount()` is zero and the main looper's shadow reports idle, and it stops after 10 quiet rounds in a row. If that never happens it just runs out the 1000 rounds and returns without complaint. Keying off a private field name ties the tests to the HTTP class's internals, and the same block sits in two places. I will make `settle()` delegate to the no-arg `idle()` from `AppTest`.

The doc comment on `settle()` still promises to wait for an empty looper and no call in flight, ten rounds running. So I still need to check that the base `idle()` really waits for pending HTTP work and does not just drain the looper once. If it doesn't, this change would make the tests flaky rather than cleaner, and either `idle()` or the comment has to be adjusted. Once the body is gone, the `Looper`, `Application`, `OkHttpRequest` and `OkHttpClient` imports are unused in both files and should go. Whether `shadowOf` is still used elsewhere needs a look. The existing tests are the check: after `settle()`, the results of `httpPost` and `httpGet` calls must already show in the views and in the started intents.